In the OTC ads list, when loading the next page fails, either from a network error or from a response rejected by the server check, the adapter still ends up marked as "load more complete". The user gets no failure footer and no chance to retry. Failed page loads should leave the list in the failed-load state.

Right now `onError` in `AdsListCallback` does nothing at all, so a network error never reaches the adapter. When `onSuccess` gets a response that fails `AppHelper.checkResponse`, it calls `loadMoreFail()`. But the completion method further down still runs `loadMoreComplete()` whenever the adapter exists, and that probably replaces the fail state with the normal one. So in both failure paths the adapter ends up "complete", which is wrong.

I'll keep a per-instance `failed` boolean. Both failure paths set it and call `loadMoreFail()`, and the completion step skips `loadMoreComplete()` when it is set. This keeps the existing dismiss-loading behavior intact. Moving the complete call into the success branch would also work, but guarding it keeps the completion hook as the single place where cleanup happens. A callback instance serves one request, so the flag needs no reset. I'm assuming the completion hook also runs after errors; that still needs a check. A test should confirm that for an error or a rejected response `loadMoreFail` is called and `loadMoreComplete` is not, and that a good response still calls `loadMoreComplete`.